The picking item UI model's identifier field is being renamed from `itemId` to `id`. The stop item card and the other screens that read it still use the old name, so they no longer match the model. They should read the renamed field, with no change in behaviour.

In StopItemCard, the confirm button's enabled flag is built from three conditions. The loading state must be false, the item must not be confirmed, and `item.itemId` must be greater than 0L. The field is moving to `id` on the item model, which is probably `WmsPickingItemUi`, the type that appears elsewhere. That means this reference has to follow it. The cleanest approach is to swap in `item.id` at the same spot and keep the same `> 0L` comparison. I should not add a wrapper or an alias on the model, because that would leave two names for one value.

Several other places read the same field and need the same rename: GroupListContent's quantity keying, GroupCardContent's selection highlight, SeparatedItemContent's stepper guard, DelayedLaunch's id reads, and DocumentSaveHandler's `submitTaskItem` calls. Comments that still say "itemId" can stay, since they describe the local concept. A test should check that the button stays disabled when the id is 0 or below, when the item is confirmed, or while loading, and is enabled otherwise.